When a breathing cycle finishes, the Calm Down screen offers "I feel calmer" and "Let it out", but both only leave the screen. The breathing screen's second callback closes the tool and jumps to the Me tab. Users who pick "Let it out" should land in the Let It Out tool. "I feel calmer" should show a calm result page whose "Return with this calm" goes back.

Home builds the breathing screen with a HomeAction whose kind is OPEN_ME and whose tool is null. Its no-argument invoke clears parentTool and openTool, then calls onSelectTab with TabType.ME. The doc comment says that is because the calm page's settings live in the Me tab. The breathing card passes onBack rather than that callback as its second action, though that callback is what "Let it out" should reach. So I am dropping OPEN_ME. Instead, HomeAction handles OPEN in the no-argument invoke by calling open(this.tool, false), and Home constructs it with CalmTool.VENT. I could add a dedicated kind for Let It Out. Reusing OPEN with the instance's own tool is more general and goes through the same open path as the list, so the tab switch and parent handling match. Let It Out is gated by its first hit through GATE rather than by Editor.tryUseTool, so opening it here is probably ungated, as it is from the list.

Before I remove the OPEN_ME constant, I still need to check that nothing else references it. DONE stays at 5. On the breathing side, the wide layout needs "Let it out" wired to onOpenSettings and "I feel calmer" wired to an ItemClickCallback that flips a local calm-result state. That state shows CalmContentRenderer. ItemClickCallback must implement Callback for that to work. The test should run a full cycle and tap "I feel calmer". It should check for "You paused in time" and "Return with this calm", then return to the list. It should then run another cycle, tap "Let it out", and expect "Let It Out" and "Work release zone".